UI tests across the suite, including the splash and start-up checks, press buttons, list rows and ad banner pages by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out. Taps in these tests should behave like real user taps, so that a broken screen makes the test fail instead of passing quietly.

Right now each interaction in these tests calls performClick on the view: the accept-permission button in the latest PopupWindow, the first child of the ad banner ViewPager, and tv_guide_skip on SplashActivity. performClick runs the OnClickListener no matter whether the view is visible, enabled, attached or sized. So a test can go green while the real screen is unusable. The guide-skip case only works because the test waits for VISIBLE first. Nothing stops the click itself from happening on a hidden view.

I want one shared way to tap, in JobSteps next to login and waitFor, and every performClick in the suite should go through it. That covers this file and also OrphanTest, RecordsTest, SettingsTest, DealTest and others, so the rule lives in one place. The helper should probably refuse a view that is not shown or not enabled, and then deliver the click the way a touch would. Edge cases need a look. A PopupWindow content view sits in its own window, not the activity's. ViewPager pages and list rows only count once laid out, which is why OrphanTest calls layOut first. The tests then should still see the same started intents and extras, such as the promo url, "from" = "IM", and statisticsStarted flipping after the accept tap.